Commands sent to the board are not queued cleanly. A 4A command ends up in the outgoing queue twice. 3A commands seem to get a checksum added on top of an existing one, so they have the wrong number of fields. Checksums below 0x10 come out as a single hex digit. A queued 2A never leaves the queue, even after the board answers it. Each command should be queued exactly once, as 11 comma-separated fields ending in a two-digit checksum. A 2A should leave the queue when the board's matching 2D reply arrives, so the queue drains instead of growing.

In Protocol_App, Send_4A calls checkInstruction on the command string and then also adds getChecksum(command_String) to SendMessagArray itself, so the same command is queued twice. Send_3A and the related path near the protocol-mode check pass getChecksum(command) into checkInstruction. checkInstruction probably applies the checksum itself, so those entries get a second checksum field. getChecksum uses Integer.toHexString on the low byte, which gives one digit for small values. A 3A starting with 13 sums to exactly 0x100, so it yields a lone "0". Finally, the 2D handler updates the interface but never touches the queue, so a sent 2A stays there.

My plan is to have checkInstruction be the only place that adds the checksum and queues the command. I drop the extra getChecksum calls and the manual add in Send_4A, and left-pad the checksum to two digits. This is simpler than teaching every Send_ method to queue its own entry. In the 2D branch, I remove the head of the queue only when its command digit at index 3 is '2' and the data fields in substring(6, 29) equal the reply's. That way an unrelated 2D cannot pop a different command. Separately, ForceCloseRun_DelaySec passes seconds straight to postDelayed as milliseconds, so it needs multiplying by 1000.

The test should check several things. After connecting and opening MenuActivity the queue is empty. Send_4A(1) and a 3A queue one entry each with the exact strings. A following Send_3APK leaves a single 3A entry with its new checksum. After a 2A and some pumping, when the board's echoing 2D arrives, the queue is empty again.